The insurance card binding reads its editable state through a presenter accessor called editable2, and it names its locals and comments after it. The numbered name tells a reader nothing. Other bindings in the project are moving off numbered accessors such as isConfirmed3 and isCancelable2. This binding should read the presenter's properly named editable property and keep its visibility behaviour exactly as it is.

Right now, when the 0x91 dirty bits are set, the binding calls viewModel.editable2() into the Boolean local viewModelEditable2. It runs that value through ViewDataBinding.safeUnbox, so a null value becomes false and the card layout is hidden instead of throwing. The result then chooses between the 0x200 flag and its alternative. The presenter is probably getting a real name for this getter, isEditable, along with the renames in the sibling bindings. So I'll point the read at viewModel.isEditable(), rename the local to viewModelEditable, and update the comments so they say "editable".

I'm keeping the Boolean type and the safeUnbox call on purpose. If I switched to a primitive boolean, that would quietly change how null is handled, and the null-hides-the-card behaviour the comment describes would be lost. The dirty masks and flag bits stay untouched. I still need to check that isEditable really returns Boolean, and that no other file still calls editable2. A test should cover three cases: true keeps the card layout visible, false hides it, and null hides it without throwing.